On the complaint/suggestion filter screen, the title typed by the user is never sent back with the other filter values, so searching by title does nothing. Resetting the filters also leaves the old title text and the previously chosen start/end times in place. Title filtering and a full reset should both work.

When the confirm button is pressed, the result bundle carries the start_time and end_time strings, trimmed from the date fields, along with the other selections, then calls setResult with RESULT_OK and finishes. The title text in selectTitleInput is never read, so the calling screen can't filter by it. I'll put it in the bundle as "title", trimmed like the time strings. I'll leave empty input as an empty string rather than omitting the key, so the caller reads the extra the same way every time. It probably still needs a look whether the caller treats an empty string as no filter.

The reset methods only reset the title hint and not its text, so stale input remains. They also clear the visible time fields, but the startTime and endTime values behind them keep their old picks. I'll clear the title text and set startTime and endTime back to 0. A test should check that a reset followed by confirm returns an empty title and empty times, and that a typed title comes back trimmed.